The CLI preview panel's header label is typed by a widget class whose name, a2, says nothing about what it is. The shared widget library now gives its classes readable names. This panel should use that name too, so it keeps compiling and is easy to read.

Right now the panel imports symantec.itools.widgets.a2 and declares and constructs headerLabel as an a2. Other panels now use symantec.itools.widgets.AlignedLabel for the same role, and SizedLabel extends AlignedLabel. So this file should switch its import and the field's declared type and constructor to AlignedLabel. Some panels use the fully qualified name inline, but this file already imports from that package, so changing the import fits it better. Nothing else about how the label behaves should change.

The rest of this file, which is not part of the fields, probably calls methods on headerLabel. BorderedPanel's cryptic setters gained readable names in the same rename, so I need to check whether any of the label's methods changed too. I should also search the whole project for anything still written as a2, both as a type and as a constructor. RebootInfoPanel, for example, still calls new a2() after its import was changed. The check is a full compile, then opening the CLI preview to confirm the header text still shows as it did.